In the equipment transfer service, every method that sorts Redis-backed child records into add/update and delete buckets loops over the map of Redis keys with a loop variable named `s`. That name says nothing about what it holds, and the same opaque name appears in about ten near-identical blocks, which makes them harder to read and review. The loop variable in each of these blocks should have a name that says it is a Redis key. Behaviour must not change at all: the same keys are read, parsed and classified in the same way.

Each of the classification methods in this service follows the same pattern. It calls `EquipmentRedisUtil.multiHmGet` on a collection of Redis keys, which returns a `Map<String, Map<String, Object>>`. It then iterates over `entityMap.keySet()`, turns each key back into an entity through a type-specific helper such as `getEquipmentLetterByRedisKey`, `getSurveyByRedisKey` or `getJobPlanByRedisKey`, and passes that entity with its hash from `entityMap.get(...)` to `classifyEntityByState` along with the add and delete lists. The pattern repeats for letters, spare parts, surveys, specifications, conditions, job plan procedures, SMS forms, job plan spare parts, job plan attachments and job plans. In every one of these the loop variable is called `s`.

Nothing is broken. The problem is readability. `s` gives no hint that the value is a Redis key. That matters because the same string is used twice in each loop body, once to rebuild the entity and once as the map lookup. It matters more across ten copies of the block, because a reader comparing them has to check each time what `s` stands for. The comment on the first block already talks about "keys that multiHmGet returns", so naming the variable `key` makes the code match how it is described.

I'm keeping this to a pure rename of the loop variable to `key`, applied the same way in every block. The repetition suggests pulling the loop into a generic helper that takes the key-to-entity function. That is a bigger change with its own risk, though. The job-plan block passes `delListParam` instead of `delList`, and the lists differ in element type, so a helper would need careful generics. A rename lets the duplication be judged later on its own merits. Iterating `entrySet()` instead of `keySet()` with `get` would also be tidier, but it changes the loop's shape, and I want this step to be plainly behaviour-preserving. I'm also choosing `key` over something longer like `redisKey`. The letters method's parameter appears to be `keys` while the others use `redisKeys`, so a short name fits all blocks equally and doesn't collide with either parameter name. I still need to check that no block already has a local named `key` in the enclosing scope, because that would not compile.

There are no behavioural edge cases. The iteration order, the set of keys visited, the arguments to the helper methods and the target lists all stay exactly as they are. The comments in the first block, that keys missing from the `multiHmGet` result are ignored and that add/update entities are re-read from the database, stay true. The Chinese comment in the job-plan block about adds coming from the database and deletes being converted from Redis entities also still holds.

Nothing outside these loops needs to change. The loop variable is local to each method, so no callers, interfaces or other files are affected. I'll make sure I haven't missed any copy of the pattern in this class, so the naming ends up consistent everywhere.

Existing tests that exercise these transfer methods should pass unchanged, which is itself the check. If coverage is thin, a useful test would feed a small `multiHmGet` result with one add and one delete entry through one of these methods. It would then assert that the DTO's add list and delete list hold the expected entities, so the classification behaviour stays pinned while the code around it is tidied.